The codebase toggles view visibility through several inconsistent helpers, `show` in the OTP validation screen and `visible` in the biometric dialog among others. We want every screen to use a single shared visibility helper, so the behavior is predictable and the older overlapping helpers can be retired.

In `ValidationPoolOtpActivity`, the error-display method clears `pinInput` when `show` is true. It then toggles `verifyError` with the `show` extension from `unnamed` and sets its text to the given code, or to the incorrect-OTP string when the code is empty. `PakistanBiometricVerticalDialogFragment` does the same kind of boolean toggle with `visible`. Two helpers for one job is the inconsistency. I'm standardizing on `setVisible` from the same package and calling it with the same boolean at each site.

The thing to check is whether `show(false)` and `setVisible(false)` hide a view the same way, GONE versus INVISIBLE. If they differ, the OTP layout may shift when the error disappears. I'll compare the two implementations before switching.

The `show` import in the activity likely stays because other calls may still use it; I need to check that. Other callers of `visible` and `show` across the project also need a look.

A UI test should confirm that:
- `verifyError` appears with the fallback text when the code is empty;
- it hides with the expected visibility state when `show` is false.